The quit-date importance screen's binding refers to helpers whose names are unclear. One is an OptionView imported from a `bulletpoint` package. The other is an unexplained `u.a_2.a` call that loads the two bullet icons. Other bindings are moving to the app's `app.widget.OptionView` and the standard AppCompat drawable lookup. This screen should do the same, so it stays consistent and easy to maintain, with the same icons, colours and text.

At present `FragmentSetQuitDateImportanceBinding` imports `OptionView` from `bulletpoint`. It also loads the two option icons, `R.drawable.ic_pinpoint` and `R.drawable.tab_progress`, through `u.a_2.a(context, id)`. It is unclear what that helper is, and nothing about the call says it resolves vector drawables the way AppCompat does. Other bindings in the project are switching the same pattern to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, and one of them its OptionView import to `app.widget.OptionView`. So I'll do both here. The text, icon colour and text colour setters stay as they are.

I'll write the AppCompat call fully qualified inline rather than adding an import, because only two call sites need it. One thing still needs a look: `app.widget.OptionView` must actually expose `setText`, `setIconColor`, `setIcon` and `setTextColor` with matching parameter types. Another binding calls `setTitle`/`setIconTint` on its OptionView, so the method names may differ. The layout XML probably has to reference the same widget class too.

`AppCompatResources.getDrawable` is nullable, so I'll check that `setIcon` accepts null. A test should inflate the fragment and assert that both options have a non-null icon and the expected text and colours.